In WelcomeActivity.checkClockOrder, each comparison reads the clock on its own. A tick between reads can pick "moving forward" even though the reading just compared matched the start. The message should come from one elapsed value, and the comment should describe that behaviour.

Right now checkClockOrder stores start and then calls System.currentTimeMillis() again in each condition. The less-than test uses one reading and the equality test uses a third one. If the second reading equals start but the clock ticks before the third read, the standstill case is missed and control falls to the forward branch. So the printed message reflects up to two separate later readings, not one difference from start. The existing comment describes this quirk.

I'll take one later reading into a local, now, and compare both conditions against it. Then exactly one of the three messages matches one fixed value. I prefer this to keeping the fresh reads and rewording the comment, because the reads are the actual cause. The comment changes to say a matching second reading always prints the standstill line. The same pattern in other classes probably needs the same change. A test should pin that a single later reading equal to start prints "Time stood still!" and one above start prints the forward message.